The horizontal "items and a half" row layout only accepts VideoItem lists, so other CMS rows with different item types, such as novel or cover rows, can't reuse it. It should work for any item type, keeping the same sizing behaviour and the same item-rendering callback.

Today LayoutHorizontalScrollableItemsAndOneHalf takes a List<VideoItem> and a content lambda of (Dp, VideoItem). Inside a BoxWithConstraints, which supplies maxWidth, it hands these to GetActorsContinuation. Nothing in this wrapper needs anything VideoItem-specific. It only passes the width mode, the items and the callback through, and the width comes from the constraints. Making it generic over T : Any, with items: List<T> and content: (Dp, T), lets callers keep their own item types. Adding separate overloads per type would only repeat the wrapper.

The inner helper also has to be generic, and the name GetActorsContinuation is unclear. I'll replace it with a HalfItemsLayout that takes itemWidthMode, items and content and is applied to the BoxWithConstraints scope, so it reads maxWidth from that scope directly. Existing callers, such as the long-video section that casts its ComicList to List<VideoItem>, should still compile because T is inferred. Other call sites probably need a look. A test should pin that item widths and the half-item peek are unchanged for a VideoItem list and that a non-video list renders through the same path.